In the "Mi Viaje" album cover screen, the Facebook share button does nothing when tapped, while the Twitter button does send the postcard. The Twitter share also looks unreliable. The temporary PNG it reads back from external storage is never written from the tapped view, so the image it shares can be missing or left over from an earlier share. The same read-back happens in the other sharing path on this screen. Tapping Facebook should share the tapped postcard straight to the Facebook app, the same way Twitter does. If Facebook is not installed, the user should get a clear message. Both paths should always share the image the user just tapped.

Today shareFacebook in M_PortadaActivity has an empty body, so the button is dead. shareTwitter holds the whole flow. It turns the tapped view into a bitmap with getBitmapFromView, and probably compresses that into byteArray through a ByteArrayOutputStream. It then builds a File for tempfeedalbum.png on external storage, decodes it with decodeFile, and turns the result into a Uri with getImageUri. It queries the PackageManager for activities that accept the send intent and makes the intent explicit for the first one whose package starts with com.twitter.android. If none matches, it shows a toast saying Twitter isn't found on your system.

The two behaviours are the same except for the package prefix and the name in the toast. So I want one shared routine that takes the package and the display name, and I'll make shareTwitter and shareFacebook thin callers of it. Facebook's package prefix is com.facebook.katana. A copy of the Twitter body would drift over time. Going through the system chooser would lose the direct-to-app behaviour the Twitter button already has.

The second problem is that nothing ever writes byteArray to the temp file before decodeFile reads it. On a fresh device the file doesn't exist. Otherwise it holds whatever an earlier run left there, so the shared picture isn't the one tapped. I'll add a small helper that writes the bytes to the File with a FileOutputStream and closes it, and I'll call it just before decodeFile in both places that build this file. The second place is the other method further down that uses the same tempfeedalbum.png sequence. A write IOException gets logged with the "FOTO" tag and not thrown, so decodeFile still runs afterwards and will see whatever is on disk. That matches how this class already treats errors in the share path. I still need to check how decodeFile copes when the file is absent.

Some things stay as they are. The intent variable stays named tweetIntent, and the ActivityNotFoundException catch keeps its "no twitter native" log line even on the Facebook path. Only the comment about package matching, the prefix in the match and the toast text change, to use the parameters. The package match stays a startsWith on the prefix, and it still picks the first match in the resolved list. I should check that the Facebook app accepts this image intent through the same MATCH_DEFAULT_ONLY query. The WRITE_EXTERNAL_STORAGE permission in the manifest probably also needs a look, since the file is now actually written.

A Robolectric test should cover both cases. When an activity in a com.facebook.katana package is registered for the send intent, tapping the Facebook share should start an intent whose component is that activity. When no such package is present, the user should see the toast "Facebook isn't found on your system". The Twitter path should behave the same with its own package and message. After a share, tempfeedalbum.png should exist and hold the bytes of the tapped view.